The web view fragment rebuilds its URL every time it resumes, receives a "refresh" event, or returns from the login screen (request code 1). Each time it tacks another "&" plus the common parameters onto the end. The URL keeps growing with duplicate parameters, and a URL that has no "?" gets a malformed query. The page also allows plain-HTTP content inside HTTPS pages. The goal is a URL that keeps one correct set of common parameters, and pages that load no mixed content.

Today the fragment sets MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21. In three places, the "refresh" event handler, onResume and onActivityResult for request code 1, it does url += "&" + ApiHelper.getCommonParams() whenever the URL lacks "isNativePush". The fragment keeps that field, so each pass adds another copy of the parameters. onResume runs often, so the copies pile up quickly. Blind concatenation also ignores whether a "?" is present. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and fix its comment. Pages that still pull HTTP assets will lose them, so the web side may need checking.

For the URL I don't want a fourth copy of the "?" versus "&" check that WebViewNoTitleActivity writes inline. I'd rather have one ApiHelper.appendCommonQuery(url). It picks the right separator and replaces existing common parameters instead of duplicating them, and all three call sites in the fragment, and two in the activity, use it. The ticket-replacement branch here doesn't yet limit itself to AppConfig.SERVER_URL pages the way the activity now does, and that still needs a look. A test should call appendCommonQuery repeatedly on the same URL and confirm the result stays stable. It should also cover URLs with and without "?", and URLs whose hash route contains "?".